The news list screen crashes when a network request fails or the server's reply can't be parsed. If the data callback receives nothing, the app dies instead of telling the user. The same happens when the reply isn't valid list data, or when the user pulls to load more before any list has arrived. In each of these cases the screen should close its loading dialog and show the usual "获取数据失败，请检查网络后重试！" message. Pulling to load more should then simply end without loading another page.

Right now dataCallback logs mValue directly and then tests it with !mValue.equals(null). When the request fails and mValue is null, that test throws a NullPointerException, so the else branch with the toast never runs. Log.e also probably objects to a null message, so the log call needs String.valueOf. The null check becomes a plain mValue != null. I'm also adding a return in the failure branch, because the code falls through to initlistdetail(mValue) either way. The loading dialog is already dismissed on both branches, and that stays.

initlistdetail hands mValue to JSON.parseObject and then iterates myprodliet.news straight away. A non-null but empty or unusable reply can probably parse to null, so myprodliet needs a null check there too. If it is null, the method shows the same toast and returns. I'd rather guard at the point of use than try to validate the string up front, because the parser decides what counts as usable.

The footer-refresh runnable reads Integer.parseInt(myprodliet.count) to decide whether another page exists. If nothing usable has arrived yet, myprodliet is null and this crashes. I'm adding a myprodliet != null check before the count comparison so the else path runs and no further page is requested. The comment there should say that no usable answer means nothing more to load.

The sibling layout activities share the same callback pattern and get the same fix. A test should cover three cases: a null mValue gives a toast and no crash, an unparseable body gives a toast, and a footer refresh before any data arrives does not request page dqy+1. A count that isn't numeric still reaches parseInt and needs a look.